When a stored device record is turned into a new device bean, the headset-control address gets the headset's address, and the headset online flag gets the control unit's online flag. The new bean should carry each component's own address and online status, so connection state and MACs are reported correctly.

In BtDeviceTools, the new bean is built from the stored b2Bean. Before the branch on getHeadsetCtrlOnline() == 1, setHeadsetCtrlAddress is fed b2Bean.getHeadsetAddress(). In the later block that sets the headset fields, setHeadsetOnline is fed b2Bean.getHeadsetCtrlOnline(). These are crossed fields. The control unit ends up with the headset's MAC. The headset's online state just mirrors the control unit's, so a headset that is offline while the controller is online shows as online, and the reverse also happens. The neighbouring setters (setHeadsetCtrlOnline, setHeadsetAddress, setDeviceMac) already copy like-for-like, so the fix is to use the matching getters, getHeadsetCtrlAddress and getHeadsetOnline. Changing the branch logic is not needed.

A test should build a b2Bean with distinct control and headset addresses and with different online values for each, then check that every field lands in its counterpart. I still need to check whether callers have come to rely on the mixed-up values.